The clock-in detail screen no longer compiles against the shared dialog components: the reject-confirmation dialog's confirm callback is now assigned in a different way. Update the screen so rejecting a clock-in still submits audit status 3 with the typed reason.

Right now the "no pass" button opens `ClockInNoPassDialog` and registers its callback by calling `setConfirmAction` with a trailing lambda. The lambda calls `submitAudit(clockInId, 3, it ?: "")`. The dialog's API has probably changed so that this call no longer resolves. The same fix appears across the other dialogs and views in this change: callbacks become `confirmAction`, `deleteListener` or `selectListener` properties typed as `Action1` or `Action2` from `com.tool.common.util.optional`. So I'll assign `confirmAction = Action1 { ... }` and import `Action1`. I could add a `setConfirmAction` overload to the dialog instead, but every other caller is moving to property assignment, so matching them keeps the shared components consistent.

The lambda body stays as it is. Since `it` may be null, `it ?: ""` still sends an empty string. I still need to check whether `Action1` declares its parameter as nullable. The lambda uses the implicit `it` and no labeled return, so no `return@` label has to change. A test should confirm that confirming the dialog calls `submitAudit` once with status 3 and the entered reason, and with an empty string when the reason is null.